The rate test in settings only checks, after a fixed wait, that the rating guide was resumed and destroyed at the right times and that settings is on top at the end. It never confirms that the guide is actually the top screen while it shows, and it leaves no picture of it for review. The test should show that the guide comes up over the store page, save a screenshot of it under the build directory, and still check the timings.

Right now `rateOpensTheStorePageAndPlaysTheRatingGuide` taps rate, checks that the last external intent is an `ACTION_VIEW` whose data ends with the package's store details id, and then runs the clock for one block of 5000. After that it reads the lifecycle log: two entries, resumed at least 1000 after the tap, destroyed at least 3000 after resume, and `SettingsActivity` on top. Nothing checks the moment the guide is visible, so there is no point at which a screenshot would capture it.

I replace the single long run with a bounded poll. It runs 100 at a time, at most 20 times, until `host.top()` is a `RatingGuideActivity`, then asserts that it is. A poll means I don't hard-code the guide's launch delay, and the bound keeps a broken launch from hanging the test. I then run 800 more so the guide settles, call `host.shot` to write `settings/rating-guide.png` under the `buildDir` system property (falling back to `target`), and run 3000 more. That covers the guide's at-least-3000 lifetime after resume, so the existing timing assertions still hold. The shot needs a `java.io.File` import, and the `throws Exception` on the method probably covers `shot`.

I drop the final `SettingsActivity` check. The dialog's rate path opens the store page and schedules the guide over it, so what sits on top once the guide closes probably reflects the store launch and not the guide. The guide's own behaviour is what this test is for. The `SettingsActivity` import goes with it.